On the Aadhaar entry screen, the rule for whether the typed number counts as a complete, valid Aadhaar number or VID is written out twice as one long inline condition. One copy is in the select-all handler that enables the Proceed button, and the other is in the keyboard "done" callback. This duplication makes the rule hard to read and lets the two copies drift apart if one is edited. I want a single shared definition of this check used by both places, with no change to what the user sees or to which inputs are accepted.

Right now the activity repeats the same compound condition in two places. The input is valid if edtAadharNo's raw text is exactly 14 characters long and, with spaces stripped, passes aadhaarValidator.isValidAadhaarNumber. It is also valid if the raw text is exactly 19 characters and, with spaces stripped, passes isValidVIDNumber. The select-all branch uses this to enable btnProcced and set its active tint. getDonekeyboardCallBack uses it together with hasAadhaarOrVidLength() before it goes on to the purpose-based flow. Both copies are long one-liners that read the EditText several times, so spotting a difference between them is tedious.

I'm pulling the condition into one instance method, isValidAadhaarOrVid(), and documenting it next to the other helpers. It only bundles what already exists. The length checks stay on the untrimmed text, including spaces, because that is how the formatted field looks at 14 and 19 characters, and the validators still get the trimmed, space-free digits. I'm leaving hasAadhaarOrVidLength() in place in the done callback rather than folding it in. I haven't checked what it does beyond its name, and removing it could change behaviour. It probably overlaps with the length tests, but cleaning that up is a separate decision.

Behaviour should be identical, so tests should pin down the existing contract. A 14-character spaced Aadhaar with a good check digit returns true. A 19-character spaced VID with a good check digit returns true. The right length with a bad check digit returns false. A 12- or 16-digit string typed without spaces fails, because the raw length doesn't match. The select-all path should enable the button only when the helper returns true. No other code needs to change.